The data binding classes for our layouts, including the password reset screen's binding, pass layout ids to inflate and bind as raw integer literals. Those numbers are assigned by the resource build and can change whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or fail the cast. Each binding should always refer to its own layout, whatever numbers the resources are given.

ActivityPcPasswordResetBinding uses the literal 2131558472 in three places: the inflate overload that takes a parent and attach flag, the inflate overload that takes only a component, and the deprecated bind. The comment in the class already says these must stay identical. If they drift apart, or the number stops matching the real layout, the cast to ActivityPcPasswordResetBinding breaks. The cause is that the id is frozen as a number, not tied to the resource it names. I will reference R.layout.activity_pc_password_reset and import com.bririria.playgeto.R. The compiler then resolves the id from the generated resources, and all three call sites share one symbol.

I could pull the literal into a class constant, but that only moves the stale number somewhere else. The R reference is the only form that tracks the resources. The same literal pattern shows up in the CS list, write and detail bindings, the menu item binding, the popular sales binding and probably others. Each needs the same import and rewrite. In the CS detail binding, a comment quotes the number itself and needs rewording. I still need to confirm that the layout name activity_pc_password_reset exists under that R package. A test should inflate the binding and check that bind on the resulting root returns the same type, with no ClassCastException.